In the image/slide activity, the list that gathers chapter sections for the list adapter has a vague name, `tempList`, that hides its purpose. Rename it so it reads as the chapter collection, keeping behaviour the same and making the section-splitting loop easier to follow.

Right now the activity keeps two lists: `tempList` and `imageList`. When it walks `childSections`, any section whose `isChapter` flag is set goes into `tempList`, and every other section goes into `imageList`. Then `adapter.addAll(tempList)` fills the adapter. The comment above the loop already says that chapter nodes feed the adapter. The name `tempList` suggests a scratch buffer, even though the list is a field that lives as long as the activity. A reader has to trace the loop to learn what it holds. Calling it `chapterList` puts the name next to `imageList` and makes the split clear on sight.

This is a pure rename, so the type, the initializer and the order of adding stay the same. I update the declaration, the `add` call inside the chapter branch, and the `addAll` call. I should search the file, and any subclasses of this activity, for other uses of `tempList`, because the field has package visibility. Missing one would break the build. No behaviour changes, so a compile check is enough.